The login steps and ForumApi entry points use parameter and field names that do not match what they actually carry. The names are generic or leftover, such as replySubject, data, firstBytes, u2 and p2. Parameters should be named for the values the server call really receives, so that callers pass the right values in the right order.

In UserInfoStep the constructor takes a byte[] called userId and a String called replySubject. It stores them as data and userName, then sends them in that order to get_user_info. The Javadoc and the body agree about what each argument is. The first argument is really the user name as bytes and the second is the user id. I rename both the fields and the constructor parameters to userName (byte[]) and userId (String), and I fix the Javadoc to match. The order of the call arguments stays the same, so the request itself does not change. I only rename; I do not reorder, because reordering would change what goes over the wire.

The same naming problem appears in CreateMessageStep, ParticipatedStep and AttachmentMessageStep. ForumApi.fetchUserInfo needs its parameters swapped in name to byte[] userName, String userId. Its callers still need a look to confirm they already pass the name bytes first. A test could pin down that get_user_info receives the byte array first and the id string second.